The whole-app screen tests keep their own copies of the same finger helpers. ShowtimesRunTest has a private tapBlock that finds the clickable Compose block around a date in the strip. PaymentListingRunTest has a near-identical row helper. Several tests also write their own polling loops for "next started activity" or "latest dialog shows this text". These copies drift apart: tapBlock takes the last matching node rather than the smallest one. I want the shared Finger helpers to cover these user actions so each test reads as what the user does, with one consistent behaviour for tapping text drawn inside clickable Compose content.

In ShowtimesRunTest, tapping a date in the strip goes through a private tapBlock. It waits for the TextView showing the day number and takes the view's middle in window coordinates. It then walks ScreenText.nodes(root) and keeps whichever node with an OnClick action contains that point, which ends up being the last one in iteration order, and passes it to Finger.tap. If nothing matches, tap gets null and fails with an unhelpful message. Earlier in the same test, after clicking "Book tickets", a hand-written loop polls shadowOf(page).getNextStartedActivity() up to 30 times with idle() between tries. Finger.nextStarted already exists for that.

PaymentListingRunTest's row helper does the same point-in-bounds search, but it picks the smallest containing clickable node. That is the right rule: a date cell sits inside larger clickable containers, and "last in order" only works by accident of traversal. So I'm moving that logic into Finger as tapAround(root, text), keeping the smallest-area choice. It throws an AssertionError that dumps the screen text when the text never shows, and another when no clickable node surrounds it. That also removes the Compose imports and the TextView import from this test. Replacing the polling loop with nextStarted() keeps the same assertion afterwards. Whether the shadow on the page and nextStarted look at the same queue still needs a look, though the other tests already rely on it.

The same move reaches other tests. PaymentListingRunTest drops row and calls Finger.tapAround for "Test payment". SettingsRunTest replaces its dialog-polling loop with a new Finger.waitForDialog, which returns the latest showing dialog whose content contains the text. Each file's now-unused imports go too.

Edge cases for tapAround: the day text "dd" could also appear elsewhere on screen. waitFor with exact matching returns the first match, so the date strip has to come first or be unique, as before. With ties in area, the first node found wins. The test itself pins the behaviour: tapping the day after tomorrow must leave "Grand Cinema: Riverton Central" showing and "Northstar Screens" gone, and the book button must still open ShowtimesActivity.